The Eventos screen's sports-filter spinner reports its pick through a callback named onCotacaoSelected. That name does not fit the filter it serves, and it is inconsistent with the other listeners. The selected position should reach the host under a name that says it is the sports filter, so the code is easier to follow.

Today EventosCotacaoListener forwards the spinner position unchanged to target.onCotacaoSelected. The host interface, EventosCotacaoHost, now documents the callback as the sports-filter choice, tied to getListaEsportesFiltrar, and declares onEsporteFilterSelected(int). The old call no longer matches, so the listener has to call the new method. The sibling EventosModalidadeListener moves to onGameFilterSelected in the same way. I keep the behaviour identical: the position still passes through unchanged, and the class doc still warns that a Spinner reports position 0 once on first layout. I only update the method name in that comment.

I rename the call rather than adding an adapter method that keeps the old name. The interface is the single contract, so the hosts that implement EventosCotacaoHost probably need their method renamed too, and that still needs a look. A test should check that selecting position n calls onEsporteFilterSelected with exactly n, including the initial 0.